When you tap the photo button twice in the flight preview, the second capture starts before the first photo has finished downloading from the aircraft. Today that overlap can lose one of the two photos, or leave one out of the phone's media scan. Both photos should be saved to the phone's photo folder and both should be handed to the media scanner, so neither goes missing from the gallery.

As I understand the photo path, a tap on iv_pic asks the aircraft for a capture and downloads the picture into Constant.PHOTO_PATH. When that download ends, the result is handed back to the UI through a reply. If a second tap comes before the first reply is handled, the second download probably reuses state from the first, such as the target file name or a single pending-file field. Then one file overwrites the other, or only the last name gets scanned. The fix I want is to let each download carry its own destination and report it on its own reply. That is better than blocking the second tap, because users expect two taps to give two photos. Serialising through a shared field would still race.

The test should pin down the worst case. I tap twice and give the downloads time to finish before either reply is processed: an idle, a real sleep of 1500 ms, then TestSupport.flush(1000). After that, exactly two new files must exist in PHOTO_PATH compared with before the taps. Each of them must be among ShadowMediaScannerConnection's saved paths, which proves both replies reached the scanner with the right file.